The transaction search class names its fields in a way that reads backwards. The field called `ledger` holds the account list (an AccountCanvas). The actual ledger screen (a LedgerCanvas) is called `report`. Elsewhere the code already calls that screen `ledger`, for example `accounts.ledger` and `categories.ledger`. As a result, code like `accounts.ledger = search.report` or `this.ledger.entries` is confusing to read and easy to misuse. I'd like the names to line up across the search form, the record editor and their callers, with no change to behaviour.

In TransactionSearch, the field `ledger` holds the AccountCanvas. The filter loop in `run` walks `this.ledger.entries` to find the account that matches the selected index in `accountChoice`, and `buildForm` walks the same entries to fill that choice. The LedgerCanvas the form creates and configures is stored in `report`. That object receives `resetFilters`, `setType`, `setDateRange`, `setAmountRange`, `setAccountFilter`, `setKeyword`, the category filters, then `loadRecords(true)`, and is finally shown. So the word "ledger" points at the account list inside this class but at the LedgerCanvas everywhere else. HomeCanvas writes `records.categories.ledger = search.report` and `accounts.ledger = search.report`. RecordEditor has the same mismatch with its own `ledger` field holding accounts.

I'll rename the AccountCanvas field and constructor parameter to `accounts`, and the LedgerCanvas field to `ledger`, so each name matches its type and the names used by the rest of the app. I considered a neutral name such as `results` for the LedgerCanvas, or renaming only the account field. But `ledger` is already the established name for the LedgerCanvas on AccountCanvas and CategoryCanvas, so matching it gives one name per object across the codebase.

The order of renaming matters because `ledger` changes meaning. I'll first move every use of the old `ledger` to `accounts`: the field, the constructor parameter, the `entries` loops in `run` and `buildForm`. Only then will I turn `report` into `ledger`. The constructor line deserves care. The new LedgerCanvas must still be built from the account canvas, so it takes `accounts` rather than the freshly renamed field. I'll also adjust the class comment so it talks about applying filters to the ledger.

The `report` field is package-visible and used from other classes, so those uses need updating. HomeCanvas passes it to StatsCanvas and wires it into `records.categories.ledger` and `accounts.ledger`. FileBrowserCanvas calls `backupToFile` and `exportCsv` on it. StatsJobsTest reads `mainScreen.search.report` to check which screen is current. In RecordEditor I'll apply the same rename, `ledger` to `accounts`. While there, I'll give its vaguer fields clearer names: `typeGroup` becomes `typeChoice`, matching the search form, and `numberField` becomes `dateField`, since it is parsed into `transaction.date`. HomeCanvas builds `addRecordScreen.typeGroup` and reads `addRecordScreen.ledger.entries` directly, so those lines change too. I'll also fold RecordEditor's temporary `value` variable into direct assignments, which keeps the same values. The compiler will catch any missed Java reference. Anything reaching these fields by name through reflection or tooling would still need a look.

Nothing in the filter logic should move. The checks on `dateFlags[0]` and `amountFlags[0]`, the `getSelectedIndex() > 0` guards, the `type >= 0` filter on accounts, and the `- 1` offsets into `categories.records` and subgroups all stay the same. The `NumberFormatException` path that returns to the form also stays. The only risk is a swapped reference, such as account iteration accidentally pointing at the LedgerCanvas. Mistakes like that would mostly fail to compile, because LedgerCanvas and AccountCanvas are different types. A field both types share would still need checking by eye.

For tests, the existing StatsJobsTest flows are the right guard once they read `search.ledger`. They drive the search form with keys, press OK, and assert that the current display is the very LedgerCanvas instance held by the search. They also check the filtered record count and note text. That pins down both halves of the rename: the account filter still resolves through the account list, and the configured ledger is the one displayed.